When I fling past the last note in the viewer, a "no next note" toast appears and the same note stays on screen. If I then tap Share, what gets sent is not the note I'm looking at. Sharing after a failed fling should send the note that is on screen.

Before looking for the next note, NoteViewer points mText at mNoteSwitcher.getNextView(), so the text can load into the hidden view that onFling will show. That works when a note is found. When none is found, the switcher stays on the current view, but mText still refers to the off-screen view. Share reads from mText, so it sends whatever sits in that hidden view, not the note shown. The direct fix is to reset mText to mNoteSwitcher.getCurrentView() whenever the search ends without a next note. I'm choosing that over changing Share to read the visible view, because anything else that uses mText would hit the same stale reference. I'll also extend the comment that explains why mText moves to the next view.

For the test, I'll open a list with a single note and fling past the end. It should check that the noNextNoteToast text appears, then click menu_share and assert the on-screen note was shared. The fling and shownText helpers live only in NoteJobsTest right now, so I'll move them into NotepadTestBase as protected static methods that both test classes can use.